Editing a water intake log that already exists on the server probably never syncs the change: the update job is requested but never started, while new logs do upload. Edited and deleted logs should reliably reach the backend, so remote data stays in step with local data.

Right now UpdateWaterIntakeLogCoroutine takes an UpdateWaterIntakeLogUseCase and picks a job based on logId. When logId is non-null it calls workScheduler.updateWaterIntakeLog with the local id and throws the result away. The upload branch at least calls subscribe() on its result. So the update request is probably built but never run, which would explain edits going missing. The jobs are moving to a work-style scheduler, so both branches should now call enqueue() without awaiting it. The upload branch keeps its current contract: it returns before the work finishes, and its outcome cannot fail the coroutine.

The coroutine will take WaterIntakeLogDependencies instead of the use case, and every job will be keyed by the log's local recordId. I still need to check how the jobs look a log up. The same switch has to happen in WaterIntakeLogCreatedMapper and DeleteWaterIntakeLogCoroutine. Delete currently passes the remote logId; it will keep the rule that a null logId gets no delete job, but pass recordId instead. RecordWaterIntakeActivity needs its imports and types updated too. Tests should check that enqueue() runs on both branches, with recordId, and that a null logId gets the upload and not the update.